If I switch the offline-maps setting and return to the app, opening a trip still shows it on the old kind of map. The trip should open on the map type the settings now ask for. Otherwise the setting seems to have no effect until the app is restarted.

In openShowMapFragment the cached showMapFragment is rebuilt only when it is null or when useOfflineMaps differs from the current preference. The new comment I'm adding says that onResume refreshes useOfflineMaps already, and I still want to check that directly in onResume. If it does, then after the user changes the setting and resumes, the field and the preference already agree, the check passes, and the old fragment is reused. That is an OSM fragment when offline was just turned on, or the reverse.

I could stop onResume from updating the field. But other code probably relies on it being current, so I'd rather compare against what the cached fragment actually is. Checking whether showMapFragment is an instance of ShowMapOfflineFragment against the parsed preference is exact and doesn't depend on when the field changes. The test needs to open a trip on OSM, go back, turn pref_offlineMaps on, pause and resume the activity, open the trip again, and expect a ShowMapOfflineFragment in the container.